A sync can wipe local data it then fails to replace. The sync applies its deletes and inserts as two separate calls, so if the insert call throws, the old rows are already gone. Also, when a session's comment response breaks off partway, whatever was queued for it still goes out. The result can be empty or half-written comments until the next good reload. A failed sync should leave stored data as it was.

Right now the sync builds `batchDelete` and `batchAdd` and passes each to its own `applyBatch` call on the "org.lormetro.softmty.data.EventtoProvider" authority. The deletes commit first. If the insert batch then throws, the method returns APP_ERROR with the deletes kept. My fix is to append `batchAdd` to the end of `batchDelete` and apply them as one batch. Deletes still run before inserts, so fresh rows never meet old ones. The comment I'm writing claims a single batch is one transaction, so an insert failure also undoes the deletes. That holds only if the provider's `applyBatch` wraps the whole batch in a transaction, which I still need to check in the provider.

The second issue is in `retrieveCommentData`. It appends to the shared lists and only logs IOException or JSONException. Any operations queued before the failure stay in the lists, and so do any deletes for that session's comments, if it queues them. I'll record both list sizes on entry and, in the catch, clear each list from the recorded size to its current end with `subList(...).clear()`. Work queued earlier by other sessions survives. A test should have an insert fail and assert the old rows remain. A second test should break one session's comment response and check that only that session's operations drop out while earlier ones stay.